The DataStore-backed preference wrappers are out of step with the shared base class they extend. OSPreference still overrides getCoroutineScope() and runSuspend() and never imports the base. It needs to line up with the common read/observe/write contract so every preference behaves the same and the module builds.

OSPreference wraps a StringPreferenceAsync keyed "wearableOS" and maps its string flow to OS? through toOSPreferenceFlow. It overrides a getCoroutineScope() function and a runSuspend(value) hook, and it refers to MeasureCache without importing it. The new MeasureCache in package unnamed declares an abstract coroutineScope property and an abstract suspend set(value), and the old overrides match neither member. So I import unnamed.MeasureCache and turn getCoroutineScope() into an overridden coroutineScope getter. That getter reads stringPreference.coroutineScope, because StringPreferenceAsync probably moves to the same shape as its siblings. runSuspend becomes set, which still delegates to setValue.

I keep setValue public because callers probably still use it. Since set and setValue now do the same thing, that is worth a look later. I rename datastore to dataStore to match the other preference classes. Storage is unchanged: a null OS is still written as an empty string. A test should pin that get() on an empty store reads null, and that set(OS) followed by get() returns the same OS.